The fraction-input screen's answer blanks misbehave in several ways. Typing or deleting in a blank numbered above 99 crashes when that blank currently holds a fraction rather than plain text. Deleting from an already-empty item does nothing. The row does not widen until one keystroke later, because it uses the width from before the new text. A layout callback keeps re-running on every later layout. Judging an answer can report "correct" after the answer has been changed to a wrong one. Every blank should accept and lose characters reliably, resize at once, and be judged only on its current state.

In the branches for CurrentID above 99, both the delete path and the insert path find the blank with findViewWithTag and cast child 0 of that LinearLayout straight to TextView. Elsewhere the file builds fraction layouts. When a fraction sits in that first slot the cast throws a ClassCastException. I want one helper that returns the blank's answer TextView. If child 0 already is a TextView it returns it. Otherwise it removes child 0 and inserts a fresh empty TextView at index 0, with text size 16, wrap-content size and horizontal centring. The delete path and the insert path both call it. Swapping the fraction for plain text fits how typing into a blank already works, since the new input replaces what was there. Catching the exception and skipping the key would leave the blank stuck.

In the other delete path, an item is removed only when content.length() equals 1, meaning its last character is being deleted. A text view can also be left with empty content. Then that test never matches, and the empty view can never be removed. Changing the test to <=1 lets an empty item go the same way as a one-character one. The existing child-count check still keeps a row's only text view and returns it to the grey placeholder. That branch then calls substring, so I need to confirm it never runs on an empty string. The empty case has to take the removal or placeholder path, not the trimming path.

The width problem is timing. Right after setText, layout_tv.getWidth() still returns the width from the last layout pass, and the code's own comment says so. The 179dp threshold is therefore checked against the width before the new character. I measure layout_tv with UNSPECIFIED specs and read getMeasuredWidth, so the check and the widened width both include the text just set. I could post a runnable or use a layout listener instead, but that makes the resize asynchronous and it still lags a frame. Measuring straight away keeps the logic as it is.

The second widening path, with the 219dp threshold, does use an OnGlobalLayoutListener but never removes it. Each keystroke adds another listener that stays attached and fires on every later layout. Those listeners can resize the view again and trigger still more layouts. I remove the listener as the first step inside onGlobalLayout. The older removeGlobalOnLayoutListener name works on every API level the project probably targets.

Judge sets resultMatches and contentMatches to true when they match, but never sets them back to false. Once an answer was right, a later wrong answer still passes. Clearing both flags at the start of Judge makes each call depend only on the current result and content.

Tests should cover several cases. Typing into and deleting from a blank above 99 that holds a fraction must not crash, and the blank must end up with a plain text view. Deleting from an empty item must remove it, or return a row's only item to the placeholder. The first character that crosses 179dp must widen the row on that same keystroke. Repeated input must leave no extra global-layout listeners. Judge must return false after a correct answer is edited to a wrong one.